The login dialog code passes bare integers like 8 and 0 to setVisibility and Toast.makeText, and comments have to explain what those numbers mean. Readers can't tell intent at a glance, and the pieces that depend on one another are fragile to read. Use the named Android constants instead, with no change in behaviour.

In ForgotPasswordClickListener, switching to forgot-password mode sets the title text and then calls setVisibility(8) on etPassword, tvForgotPassword and the inputLayout container. A comment has to explain that 8 means View.GONE. This matters because LoginClickListener checks etPassword's visibility against 0 to decide between a login and a reset request. The same numbers appear in LoginCallback for pbLogin, and the Toast calls there pass 0 for the duration. Replacing these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT keeps the values the same but makes each call say what it does. The "8 is View.GONE" style comments can then be shortened.

The listener already implements View.OnClickListener, so View is probably already imported here. LoginCallback needs an android.view.View import. I should keep the uninitialized-property throw for inputLayout as it is, and the rest of the hunk doesn't change. Since the constants have the same values, behaviour stays the same. A test could still check that after the forgot-password click, etPassword is GONE and the next login click sends a reset request rather than a login.